On the data source screen, tapping the YouBike or Taipei Metro contact email on a device with no mail app crashes the app. Tapping these addresses should never crash. When no mail app can handle the request, the tap should quietly do nothing, as the About screen already behaves, so users without email clients can keep using the app.

In Fragment_Source, the click cases for source_ubike_content_email and the metro email each build an ACTION_SENDTO intent with a mailto URI and call startActivity directly. The existing comment already notes the cause. Only mail apps match such an intent, and with none installed startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment goes down. I want the failure contained without changing what happens when a mail app does exist.

I could check resolveActivity against the PackageManager first. On newer Android versions, though, package visibility limits can make that lookup report nothing even when an app could handle the intent. Catching ActivityNotFoundException around startActivity avoids that and matches the "nothing opens" behaviour the comment ties to Fragment_About. I print the stack trace and add no toast or other feedback. I also reword the comment and add the import. A test on a device without a mail app should confirm that both email taps leave the fragment running, and that with a mail app installed the composer still opens to the right address.